The composable lambdas in the attachment picker, and in several other UI classes, refer to the Compose runtime's composer through two opaque, unhelpfully named types. One is used for the parameter and the other for the implementation-side calls such as C(), W() and j(). That makes these classes hard to read and tie to the runtime API. I want them to use the runtime's readable Composer type throughout. Rendering and skipping behaviour must stay exactly as it is: same flag checks, same calls, same drawn content.

Right now each branch of AttachmentPickerContent's invoke casts its first argument to q_2 and, in the skip check, casts it again to s_2. It then calls C() to decide whether to call W() and draw nothing. In the default branch, which draws the send button, it casts to s_2 once more to read the layout direction through j(LocalLayoutDirection). Two names stand for what is really one composer object. That duplication is the main reason this code is hard to follow. The same pattern appears in PlaceholderLambda, FindFilesButtonLambda, AttachmentsLabel, TextComposableLambda and PollPreviewContent, so this is a sweep across files, not a one-file fix.

My plan is to declare every local as Composer and cast to Composer, and to swap the two imports for one import of androidx.compose.runtime.Composer. I considered keeping the s_2 locals and changing only the parameter type. That would leave the split in place for no reason. All the members being called (C, W, j, and elsewhere T, O, c0, n0, r) have to resolve on the one type, and I will need to confirm that they do. After the change some casts become redundant, such as (Composer) composer. I will leave them in so each edit stays mechanical and easy to review, and tidy them up separately.

Behaviour must not move. The check that the low two bits of the flags equal 2, the short-circuit order before C(), and the fallthrough of kind 2 and unknown kinds into the default send-button branch all stay the same. The other references, z1_2, y3_2, g7_2 and v_2.a, remain as they are. Some imports may become unused, and any file that still names q_2 or s_2 will fail to compile, so I need to check the files not in this set as well. The class comment in TextComposableLambda will end up saying "Composer and Composer", which reads awkwardly and should probably be reworded.

For tests, a Compose UI test for the picker should check two things. First, with the same skip flags, the send button still renders. Second, the icon is still mirrored for RTL layout direction. The button's tag lookup should also still find it by name.